The callback interface for enqueued IPC calls is named `ClientCallback2`. The "2" suffix says nothing about what the interface is for and suggests a leftover version. It should get a name that describes its role, receiving a call's result or failure, so callers know which callback to implement.

`ClientCallback2<T>` declares `onResponse(ClientCall<T>, ClientResult<T>)` and `onFailure(ClientCall<T>, Throwable)`. `RealClientCall.enqueue` takes one, and `RealClientCall.CallbackAdapter` holds it. `IPCClientCall.CallbackWrapper` pulls it back out as `ca.clientCallback` to deliver the outcome. The name is unclear. What the interface actually does is receive a `ClientResult` or an error, so `ClientResultCallback` says that directly. I am only renaming it. Both method signatures stay the same, and I am not adding a deprecated alias, because the callers I know of can be updated in place.

Besides the interface file, every reference has to move to the new name. That covers `RealClientCall.enqueue`, the field and constructor in `CallbackAdapter`, the raw-typed local in `IPCClientCall`, `IPCClientManager.send`, the Javadoc in `ClientCall` and `IPCClientCall`, and the anonymous classes in `IpcInvocationHandlerTest` and this upload test. Nothing changes in behaviour, so the existing tests only need to compile and pass against the renamed type. I still need to search the project for any other use of `ClientCallback2`.